The view binding class for the group address fragment never releases its own references when the view is torn down. The bound fragment fields and the click listeners on the warning and notification views stay alive after unbinding. Unbinding should clear everything this class set up, then run the base cleanup, so that the old view hierarchy can be collected.

This binding class extends FGroupAddressBase_ViewBinding. It stores the fragment in target19 and keeps references to longTimeWarningLayout, longTimeWarningText, closeWarningButton and closeSysNotiButton, which have click listeners that call back into the fragment. It also assigns the fragment's _l_longTimeDevNoUpdateWarning, _tv_longTimeDevNoUpdateWarning, _l_latestSysNoti and _tv_latestSysNoti. It does not override unbind(), so only the base class's unbind runs. That probably leaves these fields and listeners set, which can keep the destroyed view and the fragment reachable.

I'll override unbind() and follow the usual binding pattern. If target19 is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly. Otherwise it nulls target19 and the four target fields, sets each of the four views' click listeners to null, drops those view references, and finally calls super.unbind() so the base can clear its own bindings. The base has to run last because it may have its own guard. A test should check that after unbind the fragment fields are null and the views have no click listeners, and that a second unbind throws.